AdSessionConfig ignores three of its constructor arguments. Whatever partner name, API framework or custom params a caller passes, the config always reports "Google", "javascript" and an empty string. Callers need the values they supply to be kept so that sessions describe themselves correctly.

Right now the AdSessionConfig constructor takes partnerName, apiFramework and customParams as parameters but assigns fixed literals to those fields: "Google", "javascript" and "". The other arguments go straight into their fields. appVersion, customReferenceData, webView, contentUrl and verificationParams are copied as is, and adVerificationVendor goes into the field named context. So any caller that passes a different partner, framework or custom parameter string gets a config that quietly contradicts its input. The fix is to assign each of the three fields from its parameter, like the rest.

I'm not moving the old literals into defaults, because the signature already makes callers pass these values. I should check which call sites relied on the hard-coded values, since they may pass null or something unexpected and would now see that value. A test should build a config with distinct non-default strings and assert that partnerName, apiFramework and customParams come back unchanged.